The settings tests miss several settings that users rely on. Nothing checks that a plugin the user owns opens a settings screen with a working on/off switch, or that turning it on and off really enables and disables the plugin. Nothing checks the custom notification, full-screen mode or reversed landscape either. Meanwhile the existing tests spend effort on the "add plugins" market entry, Bluetooth autostart and crossfade criteria. I want the settings coverage to follow what the settings screen offers now, and to prove through real screens that these preferences change what the user sees.

The plugin test in the settings test class currently does three things. It asserts that the equalizer entry is absent until owned. It clicks "addPluginsButton" and expects the market activity to start. Then it records an equalizer purchase and expects the entry to open EqualizerActivity. The catch-all preference test also drives BluetoothConnectionReceiver directly and flips the crossfade criteria through CrossfadePlugin. None of this touches the per-plugin settings screen that most owned plugins open, and that screen is where the user actually turns a plugin on. The Bluetooth, market and crossfade-criteria checks are probably covered elsewhere now or no longer match the settings screen. I still need to look at the other test classes before I drop them, so that I am moving coverage and not losing it.

For plugins, I will own both Equalizer and Crossfade up front and keep the equalizer assertion. Then I click the Crossfade entry and take the intent it starts. I build PluginSettingsActivity from that exact intent instead of constructing one by hand, so the test also proves the entry passes the right extras. The first preference should be a SwitchPreference. It should start unchecked. One item click at position 0 should check it and make the plugin manager report Crossfade as enabled, and a second click should clear both. I assert the switch state and isPluginEnabled together each time. A switch that only redraws itself, or a manager that changes without the UI following, would both pass a weaker check.

The display preferences need a real MainActivity in landscape, so this goes in a separate test under @Config(qualifiers = "land"). With reversedLandscape and fullScreenMode set, the landscapeControlsContainer should be child 0 of its parent, and the CircularControlView ring should report full screen. Nothing posts a notification until something plays. So setUp has to keep the ids that StartScreenshot.addSongs returns, and the test plays them through the controller.

For the notification, I read notification 333 from the shadow NotificationManager. By default its contentView should use notification_layout. After useCustomNotification is turned off and the looper idles, contentView should be null and the template extra should name Notification.MediaStyle. Checking the template rather than just "some notification exists" is what separates the two modes.

The tricky edge case is when the activity re-reads its preferences. I pause the activity, clear both flags, then stop, start and resume it, which is the path a user takes coming back from settings. After that the ring must not be full screen and the controls container must be the last child. Comparing against getChildCount() - 1 avoids hardcoding the layout's size. I destroy the controller at the end so services and listeners do not leak into later tests.

Besides the new fields and imports, the unused imports go: BluetoothProfile, MarketActivity, CrossfadePlugin and BluetoothConnectionReceiver. The media-button and marquee checks in the remaining catch-all test stay as they are. The tests should pin down that the switch really toggles the plugin, that each notification mode produces the right notification, and that the full-screen and reversed-landscape flags apply on launch and revert when the activity resumes.